The shared UI helper in the com.bumptech.glide package is named c_2, and its methods are U, w and S. Every vault screen calls it to wire dialog buttons, handle back navigation and open the store listing. Code comments even say "calls c_2.S" and "reaches c_2.w", which tells a reader nothing. I want the helper and those three methods to have names that say what they do, across every caller, with no change in behaviour. That way someone reading the vault pick-result handler or a screen action handler can follow the dialog wiring without digging into the helper.

Right now the vault pick-result handler builds a confirm dialog for each selection kind: images, audios, documents, locked files and videos. In each branch it sets the title and description, then calls c_2.U twice, once for the cancel button and once for the confirm button. Each call takes a kind-specific action object such as VelriTixClickHandler, ScreenActionHandler, DocumentsActionHandler, LockedFilesActionHandler or CydeLinScreenAction. Nothing about c_2.U says "attach this click action to this view", so every branch reads as opaque. The same helper's w and S show up elsewhere for back navigation and for opening the store listing after the review sheet.

The cause is naming only. Behaviour is fine. The helper is a grab bag of UI conveniences, and its single-letter methods make each call site need a jump to the definition. Comments in the result handler and screen action handlers already describe what c_2.S and c_2.w do, such as "leaves selection mode, and only falls through to c_2.w". That is a sign the names should carry the meaning instead. I'll rename the object to UiUtils and the methods to onClick, navigateUp and openStoreListing. These match how the call sites use them: button click wiring, the back press outside selection mode, and the post-review store launch.

I considered adding thin wrappers with good names and leaving c_2 in place. That would keep two names for the same thing and invite new code to keep using the old one. A straight rename is cleaner, and it stays in the same package, so imports change only from c_2 to UiUtils. Moving the helper out of the com.bumptech.glide package would be tidier, but it widens the change. It also risks clashing with whatever else lives there, so I'm keeping the package as is.

What else has to change: every file that imports or fully qualifies c_2 has to be updated. That includes the ResultHandler for locked audios, DocumentsActionHandler, CydeLinScreenAction (which uses the fully qualified form and casts cancelButton to Button), ScreenActionHandler, and probably more screens I still need to sweep for. Comments that name c_2.S or c_2.w should be updated too, so they don't point at names that no longer exist. A project-wide search for "c_2." and "glide.c_2" should come back empty afterwards. The argument order and types stay the same, so the handler kinds passed at each site, such as 2 and 3, 15 and 16, or 0 and 1, are untouched.

For testing, the main thing to pin down is that behaviour is unchanged. For each dialog kind, clicking cancel and confirm should still call the same handler with the same kind. The back press should still clear selection first and only navigate up outside selection mode. Confirming the review sheet should still dismiss it before opening the store listing. A compile of the whole module catches any missed call site. A small UI test that taps the confirm dialog buttons for one or two kinds would confirm onClick still attaches the listener.